The You tab on the travel home screen has no passport year card. A signed-in user cannot see their past trips grouped by month, pick a year, or switch to a world map of the countries they visited. The tab should show this card.

Today TravelHome lists the visited trips as plain text and then shows the badge categories, but it never renders tripDetailsSection's card. I'll wire TravelComposables.TripDetailsSection into the home screen for signed-in users only. The timeline comes from container.badges.selectedTab, loaded through ActionTask with kind 3. The selected year comes from selectedIndex, updated through a StateUpdater of kind 1. The map stats come from FlightStats.summarize over the user's flights, fetched once in a LaunchedEffect. If that fetch fails, the list stays empty, so the map still renders. Years are the distinct start years of the TimelineTrips, newest first. The list/map mode lives in local state, and both the toggle callback and the switch action flip it. A trip tap opens it through container.navigator as "trip" with its id. I'm also relaxing onTrip to nullable in tripDetailsSection so callers without a handler fit.

The test should pin down the whole flow. With a stored past trip, the card shows "2025", "May 2025" and "Map". Clicking "Map" should then show "List" and a "Visited:" line, and the "May 2025" heading should be gone.